The live history adapter carries names copied from an unrelated screen. The displayed list is called countryInfoArrayList, the unfiltered source is filtrcountryInfoArrayList, the thumbnail view is ivFamousPlace, and a filter buffer is called cousers. The constructor also allocates two empty lists and then overwrites both at once. This makes the shown-versus-full filtering logic hard to follow and easy to break. The adapter should be renamed and tidied so its names describe what they hold, matching the other list adapters being cleaned up alongside it. Behaviour, layout bindings and filtering results must stay the same.

Right now the adapter keeps two references to a list of Livesingle. The constructor first creates two new empty ArrayLists and then immediately points both fields at the caller's list. That makes the allocations dead. The doc comment already explains the intent: one field is what is shown and gets replaced by filter results, and the other stays as the full source for filtering. The names countryInfoArrayList and filtrcountryInfoArrayList say nothing about that split. Nothing in this class is about countries or famous places, so ivFamousPlace and cousers make a reader suspect something is wrong when nothing is.

I'm renaming the two fields to shownList and fullList. I'm using the same names the sibling adapters (CashoutrequestsAdapter, PremiumUsersAdapter, EarningRequestAdapter) are moving to, so that one vocabulary covers every Filterable adapter. I could have picked something more domain-specific, like liveSessions, but consistency across adapters that share the same two-list filtering pattern is worth more here. I'm also dropping the two throwaway allocations. Assigning the caller's list directly gives exactly the same end state, because both fields already ended up as that same reference. The constructor parameter takes the shownList name as well, so the assignment reads plainly.

Inside getFilter, publishResults still replaces only shownList, so an empty constraint falls back to fullList and restores every row. performFiltering keeps its null guard, which assigns shownList to fullList when fullList is null. The range check stays as it is: both bounds are exclusive, the start time is multiplied by 1000L, and the constraint is split on a comma. The local buffer becomes filterList. I'm deliberately not touching the behaviours the comments warn about. A constraint without a comma still throws, non-numeric start or end values still throw NumberFormatException, and the raw ArrayList types stay. Changing those would be a behaviour change and doesn't belong in a rename.

In the view holder, ivFamousPlace becomes imgthumb. It is still bound to R.id.img, so the layout is untouched. onCreateViewHolder currently declares a local PlacesViewHolder that shadows the field of the same name. I'll return the new holder directly and call the inflated view v. That removes the shadowing without changing what gets returned. The placesViewHolder field assigned in onBindViewHolder stays as it is. getcount, getItemCount and the duration sum all read shownList, so they keep reporting the filtered view.

Because the holder field and the adapter fields are package-visible rather than private, another class could reference them directly. Before finishing I need to search the project for countryInfoArrayList, filtrcountryInfoArrayList and ivFamousPlace on LiveHistoryAdapter, and fix any hits, probably in whichever activity builds this adapter. The public constructor signature keeps the same types, so callers passing positional arguments are unaffected.

A test should pin down that behaviour is unchanged. With a list of entries whose start and end are numeric second strings, getItemCount and getcount should equal the list size before filtering. Filtering with a "min,max" millisecond constraint should keep only entries whose start times 1000 lie strictly between the bounds, and an entry exactly on a bound should be excluded. Filtering again with an empty constraint should restore the full list. The duration sum should equal the sum of end minus start over the shown rows, for example an entry with start 1000 and end 4600 adding 3600. A bind check can confirm that the duration text still renders in the hours, minutes and seconds breakdown and that the image still loads into the view with id img.